In the talk-back call screen, the presenter and model methods have swapped names. The one called "acceptCall" actually posts to the open-door endpoint, and the one called "openDoor" posts the call-answer request. This misleads anyone reading the call flow. The names and docs should say what each request really does.

Today, when the room has more than one publisher, CallSuperActivity calls presenter.openDoor(recordId). In the model, that request posts to GuardEndpoints.callAnswer, so it really records that the call was answered. The button handler that cancels notifications calls acceptCall(deviceId, recordId, houseId), which posts to GuardEndpoints.open. On success it fires onCallAccepted, which shows "开门成功，3s后通话结束". The model even carries a comment explaining the swap. That comment is a workaround for bad names, not a fix.

I'll rename instead of swapping endpoints, so network behaviour stays the same. The three-argument method becomes openDoor and the view callback becomes onDoorOpened. The single-argument method becomes answerCall. The contract interface, the model implementation, the presenter, its Javadoc (开门 and 接通电话 swap places) and the activity all have to change together. The explanatory model comment can then go. The overloads differ in arity, so a half-done rename could not compile against the wrong method. A test should check that answerCall hits callAnswer and openDoor hits open, and that only a true state triggers onDoorOpened.